The expectation-maximization demo routines load their sample point tables from an absolute path on one developer's Windows drive, so they fail on any other checkout. They should find the xPoints1 and xPoints2 tables in a Tables directory relative to where the program runs.

Right now both demo setups in xnExpectationMaximizatRevF call xTextFileReader.readDataF with a full path under E:/Data/Beat/xjava/cluster/Tables. Anyone without that exact drive layout gets no data. The xPoints1 branch guards with em.vals != null before setting em.pp, but the xPoints2 branch doesn't, and then indexes em.vals[i][0] when em.pp <= 64. The sibling class xnExpectationMaximizationF has the same hard-coded pattern under a different user's folder. The cause is a machine-specific path embedded in source rather than anything wrong in the algorithm.

I'll switch both reads to the relative "Tables/xPoints1.txt" and "Tables/xPoints2.txt" and make the identical edit in xnExpectationMaximizationF, so both classes agree. I'm not adding a configurable base directory or classpath resource loading. Neither class suggests such a mechanism, and a relative path matches the existing Tables layout. The catch is that resolution now depends on the working directory, so it has to be the cluster project root. A check should confirm that running from there loads non-null vals for both tables.